Device types are written as bare integers throughout the app. The device list screen filters on 26, 21 and 46 to 49. The adapter, the device settings screen and the second fragment compare against the same numbers. Nobody reading the code can tell that 26 is the body sensor, 21 the door lock and 46 to 49 the door/window contact variants without checking other places. A typo in any one copy would quietly send a device down the wrong branch. I want each device type referred to by a meaningful name everywhere, kept consistent across screens, with no change to what any screen shows or does.

Right now the device list loading code picks its query by comparing deviceType against literal integers. For 26 it loads that type's devices and never switches to the empty view. For 21 it loads the lock type's devices, but unlike 26 it switches to the empty view when none are found. Every other value falls through to a branch that issues four getDevicesByDeviceType calls for 46, 47, 48 and 49, in that order, and appends the non-null results so rows stay grouped by type. Each of 26 and 21 appears twice in the branch that handles it: once in the comparison and once as the query argument. Those two copies, and the copies in the other classes, can drift apart.

I'll put named int constants in a single shared class in the util package, next to AppConfig and StringUtils. Every screen then imports one definition. The names are DEVICE_RTCGQ for 26, DEVICE_MS for 21, and DEVICE_MCGYQ plus _01, _02 and _03 for 46 to 49. An enum would read better, but it would force conversions at every getDeviceType() call and every LocalDataApi call, since both use plain ints. Plain int constants keep every comparison and argument type unchanged. I also considered keeping per-class private constants, but that only moves the duplication around. The point is one source of truth.

Behaviour has to stay identical, so the constants must hold exactly the old values, and the order of the four contact queries must stay 46, 47, 48, 49. The existing comments in this branch say rows are grouped by type, so reordering would visibly change the list. The empty-view asymmetry for type 26 and the null checks stay as they are. This is a naming change, not a fix.

The same literals appear in the device list adapter (click routing and getDeviceStauts), in DeviceSetActivity.initData (which hides rows and picks the 门/窗/抽屉/其他 label), and in Fragment_02 (broadcast handling and status rendering). All of these get the same substitution. Other files probably carry these numbers too and need a search. Log messages such as "26---" can stay as text. For tests, I'd assert each constant equals its old integer. I'd also check that the list screen, for each of the three branches, issues the same getDevicesByDeviceType arguments in the same order as before.